The application class saves and restores radio and user details through SharedPreferences. Every call passes a bare 0 as the mode, and one comment has to explain that 0 means private. Anyone reading these calls has to know or look up what the literal stands for. I want these call sites to state their intent through the platform's named mode instead. Behaviour and storage must stay the same, so existing saved details still load. This fits a wider cleanup that replaces bare numbers with named Android constants.

Right now saveRadioDetails, restoreRadioDetails, saveUserDetails and restoreUserDetails each call getSharedPreferences(PREFS_NAME, 0). The save paths write a JSON string under a key and commit it. The restore paths read it back with an empty-string default. The 0 is private mode, which is why a comment next to the first save has to spell that out. The literal is correct but opaque. The Downloader is getting the same treatment: its SDK_INT > 9 checks become comparisons against VERSION_CODES.GINGERBREAD.

I'll swap 0 for MODE_PRIVATE in all four calls. The class extends SugarApp, which is presumably a Context subclass, so the constant is inherited and needs no qualifier. I considered adding a class-level constant for the mode. That would only wrap the platform name in another name, so the inherited constant reads better. I'll trim the comment down to the part that still says something: commit writes synchronously.

MODE_PRIVATE has the value 0, so the mode is unchanged. The file name, the keys, and the commit behaviour are untouched, and previously stored radio and user details keep loading. I should grep the rest of the project for other getSharedPreferences calls with a bare 0 so the cleanup is consistent. A useful test would save details, restore them, and check the JSON survives the round trip. Mostly this change needs to compile and leave that round trip as it was.